Each form action, such as saving the current template, can only be called as a plain suspend function. It cannot be handed straight to a coroutine launcher, so every call site needs its own wrapper lambda. All form actions should be usable directly as coroutine blocks, in the same way, without changing what any of them does.

Today SaveFormDefinitionAction is a plain class whose only entry point is the parameterless suspend operator invoke(). Without an open draft nothing happens, and without a name nothing is saved. To pass the action as a value wherever a suspend block taking a CoroutineScope is expected, I make the class implement suspend (CoroutineScope) -> Unit. Its override invoke(scope) simply calls the existing invoke() and ignores the scope. The save logic stays untouched, and the two overloads differ in arity, so resolution is unambiguous. I also add an optional trailing parameter that defaults to null and is never read, suppressed as unused. The reason for it is unclear, but with the default, existing constructor calls still compile.

The sibling actions (FillFormAction, SubmitFormAction, ExportFormsAction, ImportFormsAction, MarkDefinitionDeletedAction, ResubmitSubmissionAction) get the same shape so they stay consistent. ImportFormsAction also has to follow the renamed fields isActive, sortOrder and originDeviceId. A test should check that launching the action through a scope saves exactly what calling invoke() does. It should also confirm that a missing name or missing draft still leads to no save and, for the missing draft, no message.